Parameter null checks in this package go through `vg1.i` from `com.google.android.gms.internal.ads`. That is an internal class of the ads library, so our app code depends on it for a plain Kotlin-style null check. It is confusing to read, because nothing about `vg1.i` says "null check". It is also brittle, because internals of that library can change or disappear. The checks should use the standard Kotlin runtime null-check helper, keep the same parameter-name messages, and leave behavior unchanged. The same cleanup applies to `MyModelAddAction` and its sibling classes.

Right now `MyModelAddAction.invoke` checks its three string arguments in every branch of the `variant` switch (case 0, case 1 and default) with `vg1.i(str, "p0")` and the matching calls for `str2`/"p1" and `str3`/"p2". It then casts `this.s` to `MyModelViewModel` and launches the insert through `vm1.m`. By its usage, `vg1.i` is a parameter null check that reports the given name. The problem is where it lives: an internal ads class with a meaningless name, pulled in only for this purpose.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names. That is the function Kotlin itself uses for this check, and the kotlin runtime is already on the classpath through `Function9`. The `vg1` import goes away and the `Intrinsics` import comes in. I'm keeping the `vm1` import, because `vm1.m` is still used to launch the coroutine. Replacing that call is a separate question, and I'm leaving it for now. I'm also not dropping the checks or inlining `if (x == null) throw`, because the standard helper keeps the same message format. I'm assuming `vg1.i` throws the same exception type on null; I should confirm that before relying on it.

The other classes in the package need the same swap: `ElevatedButtonContent`, `CardTitleContent`, `StringCheckLambda`, `PreferenceRepository`, `PageListBuilder`, `ItemContent`, `AnimatedChapterContent`, `CardContent` and `PageItemContent`. Each keeps its receiver or parameter name, such as "$this$Card" or "context". Any other remaining `vg1.i` callers across the project still need a look. A test should pass null for each of p0, p1 and p2 in each variant and assert that the exception names that parameter. It should also confirm that non-null inputs still return 1L.